Calling showShareDialog without a listener makes the plugin crash once the share dialog completes successfully. The listener should stay optional. Sharing without one should simply finish quietly, because many apps do not care about the result.

Right now the share path reads the listener with table.getListener("listener") into an Integer called luaListener. When the dialog finishes, the success callback calls luaListener.intValue() to dispatch the showShareDialog event. If the Lua table has no listener, that Integer is probably null, and unboxing it throws inside the callback. An inline comment already describes this crash.

I'd rather not wrap every use in a null check. The dispatch helper already treats -1 as "reaches nobody" and returns early, so I'll pass -1 as the default to getListener. A missing listener then flows through the normal path and goes nowhere. The stale comment gets dropped. I still need to confirm that getListener has an overload taking a default. I should also check any other dispatch points in this method, such as error or cancel callbacks, since they probably use the same luaListener. A test should call showShareDialog with no listener, complete the dialog, and expect no exception and no dispatch. A second test should confirm that a supplied listener still receives isError false.